The shop's first-page setting and job codes are checked against bare numbers like 0, 2 and 1 in several screens. That makes the intent hard to read and easy to get wrong. These checks should read as named meanings, and app behaviour should stay unchanged.

In ActPupilMain.exit(), the code compares mShop.getFirstPage() against a literal 0. Any other value means the user did not arrive via logout, so a single press finishes the activity. The same setting is compared to a literal 2 in ActPurchase, and FgPupilCenter compares getJob() to a literal 1. Only the comments explain what these numbers mean. I want the first-page values to live as named constants in a FirstPage class under com.seldevan.cons, and the job values in ShopJob, with call sites using those names.

Here the only edit is swapping 0 for FirstPage.FIRST_PAGE_DEF and adding the import. For that to be a pure rename, FIRST_PAGE_DEF must equal 0 and have a type that compares with the return type of getFirstPage(), so I need to check that definition. I'm not using an enum, because getFirstPage() returns a plain numeric code and changing ShopBean is out of scope. A test should confirm that exit() still finishes immediately for non-default values and still takes the other path when the value is the default.